In the one-touch details screen, the config request made on open is subscribed through a raw cast of bindUntilDestroy() and result handlers from an outside listeners package. Move it to the typed RxJava/AutoDispose style the other screens now use. The call, handlers and lifetime stay as they are.

When an existing one-touch is opened, the activity builds a Single<JsonNode> from IntelApi.getOneTouchConfig and casts bindUntilDestroy() to a raw AutoDisposeConverter. It then calls apply on it and subscribes two ResultConsumer instances from the listeners package, in modes 0 and 1. The raw cast drops the generic type, and ResultConsumer is probably one of the old callback interfaces that other classes are now replacing with the RxJava functional types. I plan to write apiCall.to(bindUntilDestroy()). That keeps the type without a cast, and sibling activities already use the same form.

The handlers move to OneTouchResultConsumer in app.scene.listener. It still takes the activity and a mode, so mode 0 handles success and mode 1 handles the error, as before. I still need to check that it implements Consumer with the same branches as the old class, that bindUntilDestroy's generic signature lets to() infer JsonNode, and whether the AutoDisposeConverter import is still needed. A test should check that opening with an id requests the config once, that a result reaches mode 0, and that an error reaches mode 1.